The notification sync code fetches notifications, posts read and archived states, and refreshes the auth token, all through the shared API client's service. It still reaches that service through a getter-style call. The API client now appears to expose the service as a Kotlin property, so this call style no longer matches and probably stops the file from building. Notification sync should use the client's current access style and behave exactly as before.

Right now NotificationSync gets the Retrofit service by calling TKApiClient.getService() in four places: getAllNotificationByUser, postReadNotification, postArchivedNotification and getRefreshToken. SyncWorker's getGMTDateTime is moving to TKApiClient.service at the same time, which suggests the client now exposes `service` as a property, probably on a Kotlin object. Whether getService() still resolves from Kotlin depends on how that property is declared, and I still need to check that. Either way, every caller should use one form.

The fix is a plain rename at each call site. The parameters, the header helpers (addAuthHeader for the three data calls, addHeader for the token refresh) and the synchronous call.execute() pattern stay as they are, and so do the null-response checks that follow each call. I considered adding a getService() shim back on the client, or a @JvmStatic annotation, so callers would not need to change. I don't want to do that: it keeps two ways to reach the same instance, and other files are moving to the property anyway. Java callers, if any remain, still need a look so they get a working accessor.

The risk of behaviour change is small, as long as `service` is still the same lazily built instance that getService() returned. It is worth checking that the property really is initialised once and not rebuilt on every access. I should also search the project for any remaining getService() callers. A test should confirm that each of the four sync paths still sends its request with the expected headers and handles a null response by setting aBool to false.